The class that owns the overlay's list of click and swipe actions is being renamed across the project so its name says what it is: the overlay's controller rather than a view model. The callback that removes one click/swipe model when invoked still refers to the old name, so it no longer matches the renamed owner and the project will not build. It should use the new owner type and keep its current removal behaviour exactly as it is.

PendingClearTask is a no-argument Kotlin-style callback. It holds an owner, a ClickSwipeModel and an int type, and on invoke switches on that type. Every branch, cases 0 to 2 and the default, does the same thing. It checks whether the owner's actions collection is empty, calls removeAction with the model only when it is not, and returns Unit.INSTANCE. The owner is declared as ActionViewModel in three places: the public viewModel field, the constructor parameter, and the local variables in each branch. Since the owning class is being renamed to OverlayController, all of these have to follow or the file stops compiling. The header comment also names the owner, so it should be updated too.

I am only swapping the type. I am not renaming the viewModel field or the actionViewModel parameter, even though those names now read a little oddly. The field is public, so renaming it would pull in more callers for no gain, and a narrow change is easier to check. I am also not merging the four identical branches, because that would be a behaviour-neutral cleanup mixed into a rename. Any code that builds a PendingClearTask probably still needs a look so that it passes the renamed type. The same goes for the other references across the project that are moving along with this reorganization.

Behaviour has to stay the same, so a test should pin down two cases for each type value. With an empty actions collection, invoke must not call removeAction. With a non-empty collection, it must call removeAction with the stored model even when that model is not in the list, as the existing comment describes. In both cases it must return Unit.INSTANCE.